When the login service answers "retry" straight away, a new binding is started while the first attempt is still running. The first attempt's binding then never gets released and stays bound. Every binding made during a login, retries included, needs to be released once its attempt finishes.

Right now startBindTask runs an AsyncTask. In doInBackground it reads BaseController.this.serviceClient to get the service, and onPostExecute calls release on that same field. If the callback answers "retry" synchronously, the retry probably puts a fresh client into serviceClient before the first task's onPostExecute runs. That first onPostExecute then releases the new client, and the original one leaks. It could also release the new client twice. To fix it, I capture serviceClient in a final local when the task is created, and use that local in both doInBackground and onPostExecute. Each attempt then owns its client. I could instead null out or compare the field on retry, but the capture keeps the ownership local to each task and is simpler. The comment needs updating to say this.

The test uses a Scripted service that invokes its callback at once. It returns "retry" on the first request and a full account on the second. It then checks three things: result code 0, exactly two requests, and an empty list of bound service connections.